Several GridBag layout calls across the Swing UI pass bare integers for fill and anchor, such as 0, 2 or 12. Nobody can tell what layout a call produces without looking up AWT's numbering. In this MessageDialog, the OK button's fill is a literal 0 while the neighbouring calls already use named constants. I want every such argument written with its named meaning, and the layout left exactly as it is today.

In this MessageDialog, the OK button is added through GridBagHelper.addGridBagComponent with a fill of 0. Its anchor is already GridBagConstraints.EAST, and the checkbox next to it uses HORIZONTAL and WEST. The 0 is the value of GridBagConstraints.NONE, so I replace it with that constant. The button keeps its preferred size and stays anchored east, so behaviour does not change. The file already refers to GridBagConstraints, so it probably needs no new import, though I'll confirm that when compiling.

The same cleanup applies in other places that pass bare integers, such as the calendar navigators and the progress dialog. There each literal has to map to its exact constant, for example 12 to NORTHEAST, 11 to NORTH, 18 to NORTHWEST, 10 to CENTER and 2 to HORIZONTAL. Each of those files also needs the java.awt.GridBagConstraints import. A test does not add much for a pure rename. The thing to check is that the constraints each component receives stay identical, and it is most useful to check that where the literals were mapped.